The download service reads badly because several names say the wrong thing. The boolean `isNetworkOk` has nothing to do with the network. It is the flag that lets the second (pending) slot's range and free-space check run once per tick cycle. The `startOffset` field actually holds the playing item's end position, and a local variable of the same name hides it. Parameters and locals called `id2` and `uid2` hide what they are, which are a vid and a user id. I want names that match what each value means, so the slot and space logic can be followed safely. Behaviour must not change.

In the service, the two download slots share state with the message and tick handlers through package-visible fields. `isNetworkOk` is set to true by `TickHandler` next to `isPaused` and `isFirstRun`. In `DownloadMessageHandler` it gates the pending-slot block, which sets chapter 1's start and checks that free space covers the pending end plus the playing end. The block clears the flag on entry. Once both it and `isFirstRun` are false, `isPaused` goes back to false. The existing comment already admits that the flag "acts here as the once-per-cycle flag for slot 1". That shows the name misleads. I'm renaming it to `isFirstPendingRun` so it pairs with `isFirstRun` for slot 0.

The `startOffset` field is written from `bundle.getLong("end")` while the playing vid is being handled. It is then added to the pending item's end in the space check, so it is really the playing item's end. In the enqueue path, a local `long startOffset = Long.parseLong(start)` hides the field, and a comment was needed to warn about that. Renaming the field to `playingEnd` describes it correctly and ends the hiding. The local keeps its name, because there it really is a start offset passed to `DownloadEntry`, and the warning comment can go.

I considered smaller fixes the code itself suggests. One was renaming only the local to avoid the hiding. Another was leaving the flag and just improving its comment. Both keep a field whose name contradicts its use in two other classes, so the next reader trips again. Renaming the fields at their definitions is the cleaner route, and the field comments in the handler can then describe the intent directly.

Around these I'm also clearing up the local names. `buildFilePath(String id2)` becomes `buildFilePath(String vid)`, and the method collapses to a single expression that returns the same path: the temp video directory, a slash, then the vid. `finishTask(String id2)` takes `vid`, and its doc comment and inline comments follow that name. In the method that fills the slots from a queued item, `uid2` becomes `userId`, since it comes from `getUserId()` and feeds `setUserId`. Note that `uid` already exists there as a separate value from `getUid()`, so the old `uid2` was easy to confuse with it. In `DownloadMessageHandler`, `url_intent` becomes `successIntent`, because it carries the `offlinesuccess` action rather than a URL. The order of the two broadcasts stays the same: success first, then refresh.

Because the renamed fields are package-private and written from other classes, every use has to move together. That means `TickHandler` resetting the flag, and `DownloadMessageHandler` reading and clearing it, storing `playingEnd` and adding it in the space check. I still need to search the project for any other reference to `isNetworkOk` or the `startOffset` field. A missed one would simply fail to compile, which at least makes it visible.

None of this should change behaviour, so tests should pin down the current logic. After a tick, the pending-slot block runs exactly once until the next tick. The pending space check compares free space against the pending end plus the last stored playing end; the comment's example says 300 + 500 needs 800 free. `isPaused` returns to false only when both first-run flags are cleared. `buildFilePath` returns the same path for the same vid. `finishTask` on an unknown vid does nothing and sends no broadcast. When it stops the playing item while a pending one exists, the pending one is promoted and the pending branch does not also run.